Picture helpers for saving to the album, resolving a Uri to a file path, reading EXIF rotation and rotating bitmaps are spread over overlapping utility classes. Consolidate them into one coherent set while keeping behaviour intact. In particular, the OSS upload must still turn uncompressed JPEGs upright according to their EXIF orientation before uploading.

In `OssService`, an uncompressed `.jpg` (one that `ImageUtils.isCompressImage` rejects) has its orientation read through `ImageUtils.getExifOrientation`. When that orientation is non-zero, the file is decoded, rotated with `ImageUtils.rotaingImageView(orientation, bitmap)`, deleted and rewritten at the same path. `ImageUtils` is being cut down to `isCompressImage` and `createNewFile`, so those two calls need a new home. `BitmapUtil` now holds the decode, rotate and save helpers. Its `getBitmapDegree` maps the EXIF tag to 0, 90, 180 or 270 and returns 0 when the tag is normal or unreadable, so the existing `orientation != 0` guard still skips files that need no turning. `rotateBitmapByDegree` takes the bitmap first and the degree second, the reverse of the old call, so I have to swap the arguments. It hands back the same bitmap when that bitmap is null or the degree is a multiple of 360.

Other callers move too. `FileManager.convertUri2FilePath` and `LearningReportActivity` now go through `ImagePathUtil`, and `saveBitmap2Album` returns a `Uri`. Any remaining callers of the removed helpers still need a search.

A test should check three cases:
- A JPEG tagged ROTATE_90 is rewritten upright.
- A `_compress.jpg` file is left alone.
- A normally oriented file is never decoded.